Three monitoring binders report wrong numbers today, and each exists in both the meter and the actuator package. The JVM GC binder should publish a garbage count gauge and a garbage time gauge for every collector the JVM has, not fewer. The resource cache binder should keep picking up web resource caches even after an unrelated MBean named "Cache" is registered in another JMX domain. The request monitor filter should let handler exceptions through while still timing the request, and it should judge each concurrent request as slow or fast on its own duration.

I start with the resource cache binder, because that is the code I can read most closely. It attaches a listener to the MBean server. The notification filter lets through any registration event whose key property list contains name=Cache. The comment there says this keeps the listener's cast valid, but that only holds if every MBean with that key is a web resource cache. An MBean such as Other:type=Store,name=Cache also matches, so the listener works on an object it does not expect. That probably breaks the listener, and caches registered later in the real domain never get gauges. The fix is to tighten the filter so it also requires the domain to equal getJmxDomain() and the queried key to carry the expected value, on top of the name=Cache check. Tightening the filter keeps the listener's assumption true at the source. A defensive check inside the listener would only hide the mismatch. The actuator copy of ResourceCacheMetrics needs the same change, and I still need to check that it builds its filter the same way.

The GC binder is the second issue. With the usual collector setup there are at least two GarbageCollectorMXBeans. If jvm.gcinfo.garbageCount and jvm.gcinfo.garbageTime do not end up with one gauge per collector, then some collector is being lost. The likely causes are a loop that stops early or tags that collide so one registration replaces another. I have to read both JvmGcInfoMetrics classes to find out which. Whatever the cause, each collector has to produce a distinct gauge in both.

The third issue is RequestMonitorFilter, which has two faults. When the chain throws, the exception has to reach the caller and the timer still has to count the request, so the recording belongs in a finally block. The second fault is in how a request is judged slow. The expected behaviour suggests the start time, or something derived from it, is kept in state that all threads share, so concurrent requests corrupt each other's durations. I want the start time captured in a local variable inside doFilter so every request measures only itself.

One edge case needs care. A fast request that finishes while a slow one is being recorded must not count as slow, and the slow one must still count exactly once. The failing-handler case also needs care: the exception must not be wrapped or swallowed, and the timer must be recorded once and not twice.

For the tests, I bind both GC binders to SimpleMeterRegistry instances. I assert there is more than one collector, then assert that each gauge name has as many gauges as there are collectors. For the cache, I subclass both binders anonymously to point jmxDomain at a test domain. I register a foreign Cache MBean first and a real one second, then look for melnetix.WebSourceRoot.cache.size tagged with context /app in both registries. A trivial public CacheMBean interface with its implementing class is enough to register.

For the filter, I pass null request and response, since the chains are lambdas that ignore them, and set the slow threshold to 200. First, a throwing chain must raise IllegalStateException and leave the timer count at 1. Then two latches arrange the timing. A background request sleeps 400, signals, and waits. A request on the test thread starts after that signal, lets the slow one finish, and joins it. getSlowRequestCount must then be 1. The latches make the overlap certain, and the 400 against 200 margin leaves room for scheduling noise.